Opening a chart, playlist or album now goes to a collection screen whose layout draws some text in the theme's muted onSurfaceVariant color. The route bodies also need a way to remember composable lambdas. Neither is reachable from the shared color and helper object, so the collection screen cannot be built or shown yet.

LibraryColors already exposes theme values to the Java-side views through @JvmStatic helpers. colors(composer) builds a LibraryColorSet inside composeValue by reading MaterialTheme.colorScheme. The new collection screen, LibraryViews.fetchedScreen, and its layout helpers need one extra color for secondary text: onSurfaceVariant. The cheapest fix is a single onSurfaceVariant(composer) accessor. It returns the raw Long through composeValue, the same way colors() reads the scheme. I could add a field to LibraryColorSet instead, but that would change its constructor and every caller of colors(), and this is only needed in one place.

The routes also move out of AppRoot's NavHost block, where rememberComposableLambda was imported. That means the route bodies need a plain static entry point. A LambdaCache.remember(key, block, composer) that forwards to ChainUtils.composableLambda fits this. A test should check that the accessor returns the current scheme's onSurfaceVariant when the theme changes, and that remember gives back the same lambda instance for the same key across recompositions.